ToolbarFragment overrides and calls Fragment methods by short names like F0, G0, J0 and L0 whose meaning is unclear. Against the standard androidx Fragment API these probably match nothing, so teardown, detach, menu handling and menu refresh would never run. It should hook the real lifecycle and menu callbacks so the error menu and receiver behave correctly.

Right now ToolbarFragment overrides F0, G0, J0 and L0 and, in setToolbar, calls i1(true) and c1() on helper.fragment. From what each body does, these probably mean onDestroyView (unregister the helper), onDetach (clear helper.activity), onOptionsItemSelected, onPrepareOptionsMenu, setHasOptionsMenu and requireContext. With @Override on unclear names, the class likely fails to compile against the real androidx Fragment, or the callbacks never fire. I'll use the standard names throughout. I could keep the short names and add forwarding methods, but that leaves two vocabularies, and the overrides would still not hook the framework.

This can't be done in one file alone. The base classes BaseButterKnifeSupportFragment and BaseButterKnifeFragment need the same renames so that super.onDestroyView() resolves and unbinding still runs. ErrorMenuController must take the new call names, including an onOptionsItemSelected entry point. The sibling helper fragments and other callers of c1, i1 and n1 should move too. requireContext throws if the fragment is not attached, so setToolbar has to be called only while the fragment is attached. A test should check three things: onDestroyView unregisters the receiver and clears the toolbar, onDetach nulls the activity, and setToolbar turns on the options menu so onPrepareOptionsMenu refreshes the error item.